When the new-folder wizard creates folders at several locations, a failure at one location can show an error message left over from an earlier location's problem report. Each failure should report only its own problem, or the generic "unable to create" message when no report was produced for it.

Inside the per-location loop, new_child_folder is reset to null before each createChildFolder attempt, but problem_report is not. problem_report is set only when createChildFolder throws. So if an earlier pass threw and a later pass returns null without throwing, the null check still finds the old report. The dialog then shows its getLevelOneText instead of s_unable_to_create_error. The comment above that check even describes this leftover-report case.

I will clear problem_report at the top of each iteration, next to the new_child_folder reset. That keeps the error-message logic unchanged, and I will reword the comment so it no longer describes a stale report. The loop in the other variant of this wizard needs the same reset before its try. A test should make the first location throw with a report and the second return null without throwing, then check that the second failure shows the generic message.